The remote config manager no longer lines up with the code around it. Two of its boolean overrides carry names that the interface and its callers no longer use; the wishlist and newsletter checks are what callers now expect. Several construction calls pass named arguments that the helper classes do not accept under those names. The Java provider that builds the Firebase settings cannot read the fetch interval and the defaults map as plain static fields. The module should compile again and the Java side should get those two values without reaching through the companion object.

Today `FirebaseRemoteConfigManager` builds most of its results with `Maybe.defer` around a supplier object. Each supplier is constructed with a named argument, `manager = this`: `CustomsFeeTextSupplier`, `AboutUsInfoSupplier`, `WelcomeImagesSupplier`, `LegalPagesSupplier`, `ForceUpdateLocalesSupplier`, `ForcedUpdateSupplier`, `DesignersHomepageTitleSupplier` and `AvailableShopTypesSupplier`. `isReviewsEnabled` builds a `VisibleItemsCallable` with `controller = this` and `view = 1`. Named arguments only compile when the parameter names match. The callable now probably names its parameters `source` and `kind`. Each supplier seems to take a single argument whose name I would rather not depend on.

For the suppliers I pass `this` by position. That holds no matter what the single parameter is called, and it is the smallest edit. For the callable I keep the named form but use `source` and `kind`. Two arguments of different types would work by position too, but the names make it clear what the `1` means. I still need to check the callable's actual parameter names before relying on them.

Two overrides also need new names. `isAdvancedStacktraceEnabled` becomes `isWishlistEnabled`, and `fetchRemoteConfig` becomes `isNewsletterEnabled`, to match what the interface now declares. I am only renaming them; their bodies stay as they are. The wishlist check still waits for `ensureInitialized` before it reads its value. The newsletter check still runs `fetchAndActivate`, sends failures to `RemoteConfigErrorLogger` and returns false on error. Its doc comment about fetch failures at startup also stays. A body that fetches and activates under a flag-style name is a mismatch. I need to look at every caller of the old `fetchRemoteConfig` to see where that startup fetch is now triggered. I also need to check the interface and any fakes or mocks that override these methods, because they must be renamed as well.

The companion object holds `cacheExpirationSeconds` and `defaults`, where "legal_info" maps to an empty string. From Java, a companion `val` is reached through the `Companion` accessor and a getter, and the provider is meant to read static fields. One option is `@JvmStatic`, but that gives static getter methods, not fields. Another is putting `@JvmField` on the existing vals. That would expose them under their camel-case names, and the two values may also be declared in a way that `@JvmField` does not allow. I add two `@JvmField` vals, `FETCH_INTERVAL_SECONDS` and `DEFAULTS`, copied from the existing values. Kotlin callers keep using the original names.

There is an ordering edge case. The new fields are initialised from the ones declared above them, so they have to stay below `cacheExpirationSeconds` and `defaults` in the companion. Otherwise they would read uninitialised values. `DEFAULTS` refers to the same map instance, not a copy, which is fine because the map is read-only.

A test should check that `FETCH_INTERVAL_SECONDS` equals `cacheExpirationSeconds` and that `DEFAULTS` contains "legal_info" mapped to an empty string. It should check that `isNewsletterEnabled` emits false when `fetchAndActivate` fails, and that `getRegionConfig` still falls back when its supplier is empty. A smoke test of each deferred getter would confirm that positional construction still hands the manager to the supplier.